The enrollment presenter no longer builds against the current versions of the code it depends on. The enrollment view model builder now names its flag differently. The login/register flow held in the user state can now be absent. The default error response exposes its first error code in a different way. Until the presenter is brought in line, the enrollment screen cannot ship. The wanted result is a presenter that compiles again and behaves exactly as before: the same view model, the same form visibility and analytics, and the same error navigation.

The presenter builds its view model in two places by calling enrollmentViewModelBuilder.build with presenterState and a named argument asUpgrade = asUpgrade(). The builder now takes that flag as isUserLogged, so both named calls break. I'll keep passing asUpgrade() and only rename the argument. I still need to confirm that the builder reads the new name with the same meaning, namely "the user is already logged and upgrading". getFlow() returns userState.flowLoginRegister as a non-null Flow, but that field is now nullable. I could force it with !!, but that would crash whenever no flow is set. Widening the return type to Flow? is more honest. It does mean every caller of getFlow() needs a look to handle null.

The three error handlers compare errors?.firstErrorCode against "SF_00019". DefaultErrorResponse now offers this as getFirstErrorCode(), so each comparison becomes a call. The logic otherwise stays put. In onFormV2Errors and onFormZeroErrors(DefaultErrorResponse?), a null errors object still gives false through the safe call. In the HttpClientError overload, a CredentialsError short-circuits to true. Anything else is cast to DefaultErrorResponse. When that cast throws, including for null, the catch navigates with false. I'm leaving that cast-and-catch shape alone because this is a compile fix, not a behaviour change.

The other modules show the same kind of churn: renamed builder parameters, properties that became functions, and a request parameter that became non-null. So I expect these presenter edits to be purely mechanical. Tests should pin down several cases. A first error code of "SF_00019" navigates with true, another code gives false, and null errors give false. A CredentialsError gives true, and a non-DefaultErrorResponse HttpClientError gives false. getFlow() returns null when the state holds no flow. The builder receives isUserLogged equal to asUpgrade().